In the recharge deposit selection list, a title whose content list is empty sometimes shows items that belong to another title, because its row is reused after scrolling. A title with no content should show only its heading, with no leftover nested items.

In DepositSelectTitleAdapter's bind, the item title is set, and if the entry's contentList is empty the method returns early. Otherwise it finds rechargeDepositItemRecyclerView and gives it a new content adapter and layout manager. Rows are probably reused, so a view that last showed a title with content still holds that nested adapter. The early return leaves it in place, and the stale items stay visible under the empty title.

The smallest fix is to clear the nested RecyclerView's adapter inside the empty branch before returning. Setting it to null removes the old items. I could hide the RecyclerView instead, but then the non-empty path would have to make it visible again, and that path does not touch visibility today. Clearing the adapter needs nothing new there, because the non-empty path already assigns a fresh adapter each time. A test should bind a row with content, then rebind the same row to an empty title, and check that the nested list has no adapter.